The list in the ContentSlots content slot pads its bottom with a dedicated list-bottom value from the old Dimensions theme object. That is out of step with the rest of the themed spacing. The list's bottom inset should use the shared vertical padding from the current Dimens theme instead, so spacing stays consistent across screens.

Right now the content lambda merges the incoming contentPadding3 with an extra padding built by a_2.b. The first three sides are 0 and the bottom is Dimensions.listBottomPadding, with mask 7, which probably tells the helper to use defaults for the first three arguments. The merged result is cast to m0_2 and handed to the list. That reference is the only reason this file imports app.ui.theme.Dimensions. The spacing value belongs to the older dimension set, so the list's bottom gap doesn't follow the same token as other vertical spacing.

I'll swap the bottom argument for app.ui.theme.Dimens.verticalPadding, written fully qualified, and drop the now-unused Dimensions import. The mask, the zero sides and the merge call stay as they are, so only the bottom inset changes. Someone should still check whether other code uses listBottomPadding before removing it. A test should confirm the list's bottom padding equals the incoming content padding plus Dimens.verticalPadding.